The orders summary reducer is still written against the old app.ui BinaryOperator contract. It uses a raw ScreenState and a LoadResult message type. Meanwhile the executor, contract and store factory for orders summary are moving to MVIKotlin's Store, Reducer and CoroutineExecutor. The reducer needs to fit that same typed store. It should keep its behaviour: AccountLoaded resets the screen to Loading, and OrdersLoaded shows the count of open orders.

Today OrdersSummaryReducer implements BinaryOperator<ScreenState, LoadResult>. AccountLoaded returns ScreenState.Loading. OrdersLoaded calls transformData with OrdersSummaryData.empty and copies openOrdersCount = msg.orders.size. The executor now extends CoroutineExecutor with ScreenState<OrdersSummaryData> as its state and OrdersSummaryResult as its message. The contract now extends Store<…, ScreenState<OrdersSummaryData>, …>. So the reducer must implement MVIKotlin's Reducer over the same state and message types, or the store factory will not type-check. I'll switch it to Reducer<ScreenState<OrdersSummaryContract.OrdersSummaryData>, OrdersSummaryResult> and match on the OrdersSummaryResult.AccountLoaded and OrdersLoaded cases. This mirrors the Shortcuts and PositionsSummary reducers, which move the same way.

The data class's shape also seems to have changed. The empty instance is referenced as EMPTY, and the count is passed positionally to copy as msg.orders.size.toLong(), which implies the field is probably a Long now. I still need to confirm the data class's exact field order and type, because a positional copy relies on the count being the first parameter. A test should check three things: AccountLoaded yields Loading whatever the prior state; OrdersLoaded with an empty list yields a count of 0; and a non-empty list yields its size.